The compose/chat view model still talks to its repository through a layer of unclear, single-letter reactive calls and callback types (things like `.P(...)`, `.C(...)`, `.a(...)`, with callbacks `d`, `e`, `b` and `c`), and it depends on an older message repository type. The rest of the app is moving to the standard RxJava 2 API and the shared Welvalia repository.

This view model and its factory should be on that same footing, with readable reactive code. Chat loading, message loading, sending, price checks and forwarding must behave exactly as they do now.

Right now every repository call in `ComposeViewModel` uses the same chain. It calls `.P(g9.a_2.c())`, then `.C(o8.a_2.a())`, then `.a(...)` with an anonymous `l8.n_2<T>` that overrides `d`, `e`, `b` and `c`. Reading the bodies, the mapping is clear. `d` takes a `p8.c_2` and is where the loading or sending flags switch on, so it is the subscribe hook. `e` receives the list or response, `b` receives a `Throwable`, and `c` is empty. The scheduler arguments are opaque. Most callbacks call `setValue` on LiveData, which has to happen on the main thread, so `C(o8.a_2.a())` is almost certainly the main-thread observer and `P(g9.a_2.c())` the background subscription. The names are unreadable, and they no longer match what the neighbouring files are switching to.

The plan is a mechanical rename to RxJava 2. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.Observer<T>`. The callbacks map as `d`→`onSubscribe(Disposable)`, `e`→`onNext`, `b`→`onError` and `c`→`onComplete`. The method bodies stay as they are. The constructor and `ComposeViewModelFactory` take `WelvaliaRepository` instead of `MessageRepository`. This matches the contacts manager and the call-bundle view model, which are moving to the same repository and the same Rx types.

I considered pulling the scheduler pair into a shared transformer or extension, since seven call sites repeat it. I am keeping it inline. The other files being migrated spell it out too, and a helper would be a second, unrelated change mixed into a rename. It can come later across the whole codebase. Switching the callbacks to `postValue` would also remove the main-thread dependency. But it would change timing, for example `loadingMessages` true followed by false within one delivery. So I am keeping the explicit `observeOn`.

The error path in `sendSms` needs attention. The HTTP branch now calls `ErrorParser.parseError(e)`, and that probably returns a nullable `ErrorModel`. So `publishError` must accept `ErrorModel?`, as `postError` does in the call-bundle view model. Non-HTTP failures still publish a default `ErrorModel()`, and `sendingFlag` is reset in both branches. Several behaviours have to survive the rename. `getReceivedMessages` must call `loadChats()` on both success and error. `getChatsByPhoneNumbers` and `loadMessagesByDbIds` must call `clearSelection()` only in `onNext`, leaving the selection intact on failure. `loadSmsPrice` only updates `priceTotal` and `smsCount` when `isSuccess` is true, but always clears `priceLoading`.

Beyond this file, I still need to check every place that builds `ComposeViewModelFactory` and make sure it passes a `WelvaliaRepository`. I also need to confirm that `WelvaliaRepository` exposes all the methods used here with the same return types. Those are `loadLocalChats`, `getMessagesWithReceived`, `getReceivedMessages`, `sendSms`, `checkSmsPrice`, `getChatsByPhoneNumbers` and `loadMessagesByDbIds`, and each must return an Observable-compatible type. The imports need `Disposable`, `Schedulers` and `AndroidSchedulers`. The Observer is fully qualified because `androidx.lifecycle.Observer` is already imported and would clash.

For tests, I would swap the Rx and RxAndroid schedulers for trampoline and use a fake repository. The tests should pin down these points:
- `loadingMessages` goes true then false on both success and error.
- A send clears `messageText`, sets `messages`, and resets `sendingFlag`.
- An `HttpException` publishes the parsed model, and any other error publishes a default one.
- `loadChats` is re-run after the received-messages fetch whether it succeeds or fails.
- Selections clear only when chat or message loading succeeds.
- The price fields change only when the response reports success.